ChatItemBubbleContent takes callbacks named onClick and onRetry, but they are actually used for long-press and for starting a media download. The names mislead anyone wiring up a chat bubble into attaching the wrong handlers. The parameters should be named for what they really trigger, with no change in behaviour.

Right now ChatItemBubbleContent takes onClick and passes it as onLongClick to the text bubble and the media content, and as onLongPress to Injection. So it is never an ordinary tap handler. Likewise onRetry only goes to the media content's onDownloadClick, which fires when the user asks to download. Those names come from an older mental model and hide the real gestures. I am renaming them to onLongClick and onDownloadClick so they match the child parameters they feed. I am not keeping an alias or adding a separate tap callback, because no branch here has a plain-click use.

Inside the function only the parameter declarations and their forwarding change. The lambdas for onImageClick, onFileClick and onVideoClick stay as they are. Because Kotlin allows named arguments, every call site that passes onClick = or onRetry = by name will fail to compile and needs updating. I still need to find and fix those callers. Nothing at runtime should change. A UI test should check that a long-press on each payload type fires onLongClick, and that the download action fires onDownloadClick.